The trip label code and the route callout factory each take the traffic restriction data through a different type. Route callouts use RestrictionSettings, while TripLabelProvider's getRestrictionCallout takes a RouteState. Both should accept the single restriction map type, so one restriction source feeds every callout consistently.

Right now getRestrictionCallout in TripLabelProvider takes a restrictions.RouteState as its lock parameter. It reads the trip's plate restriction through PlateRestriction.forNumber, and an unknown number falls back to UNKNOWN_LICENSE_PLATE_RESTRICTION, which gives no callout. RouteCalloutFactory, meanwhile, holds its restrictions as a RestrictionSettings. With two types covering the same restriction data, callers have to convert or carry both. I'm moving both onto restrictions.TrafficRestrictionMap: the factory's field and constructor parameter, the local in the clickable branch, and this method's parameter. Adding an adapter between the old types would keep the split alive, so I'd rather not.

The body of getRestrictionCallout should need no edits, provided TrafficRestrictionMap exposes whatever the method calls on lock. That still needs checking. Every caller that passes a RouteState, and whoever constructs RouteCalloutFactory, has to switch over too. The clickable path still calls getClass on the settings object, so passing null there still throws. A test should confirm that a known plate restriction yields the same callout as before and that an unknown number still yields none.